Several single-row loads in the user repository claim they always yield a user, although a database lookup by id, by email or for the current session can find no row and emit null. The shouldFetch callbacks already accept a missing user, so the types contradict themselves, and callers can treat a possibly absent user as always present. The repository should state honestly that these database sources may be empty, in line with the network-bound resource base and the other repositories. The error resources it builds should also keep compiling against the current Resource.error parameter naming.

Today currentUser is a LiveData<User> read from userDao().getCurrent(), and each anonymous NetworkBoundResource in this repository overrides loadFromDb() to return LiveData<User> from userDao().get(id), byEmail(email) or getCurrent(). Yet every shouldFetch override takes data: User?. That gap is the real problem. A Room query for one row emits null when nothing matches, for example before the sign-up reply is saved and byEmail has no row yet, or after logout when there is no current user. The non-null type hides this from the compiler.

The fix is to declare these sources as LiveData<User?>. Since LiveData is invariant, a LiveData<User> will not fit where LiveData<User?> is expected, so the NetworkBoundResource contract for loadFromDb, and the DAO methods get, byEmail and getCurrent, have to agree on the nullable type. I still need to check both. PurchaseRepository gets the same treatment with LiveData<Purchase?>, so this is a change across more than one repository, not a local tweak. Forcing non-null with casts or filtering nulls out of the LiveData would be the other route, but it would swallow the "no row yet" state that the bound-resource logic depends on.

While I am here, the avatar upload flow calls Resource.error(resource = resource.resourceError) in two places: the ERROR branch of the nested upload source and the path after removeSource(uploadImage). Other code calls Resource.error with the error positionally or as resourceError, so the named argument has to become resourceError = resource.resourceError. The behaviour stays the same. It is only the parameter name.

Callers that observe currentUser or these resources and read data must already handle null. Resource.data is probably nullable anyway, but any code that dereferences the LiveData value directly needs a look. A test should pin down that the loadFromDb sources emit null when no row matches, for an unknown id and for an email not yet stored, without crashing. It should also check that an upload failure still produces an ERROR resource that carries the original resourceError.